On the audit submit screen, switching the result to "不通过" leaves the previous cause value in place until the cause spinner reports a new selection. Submitting can therefore go out with a stale or wrong cause. Submitting before the enterprise details have loaded should also be handled gracefully with a message rather than failing. Both need fixing.

Today the result spinner's listener sets `result` and `auditstates` and toggles which cause widget is visible. On the fail branch it never touches `cause`, so `cause` keeps whatever it held before, such as a pass-side value, until `mAuditCauseSpinner` fires its own callback. Because the cause spinner already has an item selected, that callback may never fire, and the stale `cause` gets through the `TextUtils.isEmpty(cause)` check. I'll read `mAuditCauseSpinner.getSelectedItemPosition()` on the fail branch and set `cause` from `causeSpinner_list`. I'll guard against a negative position by using an empty string, which the existing empty-cause toast then catches. I'll also rewrite the outdated comment.

Submit later sets audit fields on the fetched `fsuser` record. If the user taps before it loads, that record is null. A null check with a toast "企业详情未加载，请稍后再试" goes after the cause check. The test should select 不通过, click submit with no cause picked, and assert the latest toast is "请选择审核原因". Then it should pick a cause and continue. Whether the first cause entry is an empty placeholder is probably what makes that assertion hold, and it still needs a look.